The offer wall view registers its install broadcast receiver with its own copy of the API-level branching that the download activity already uses to keep receivers limited to this app's broadcasts. On 33 and up it uses the not-exported flag. Below 33 it uses the package-scoped signature permission. Two copies of the same rule can drift apart, and the next person who changes one may forget the other. The offer wall should register through the same single routine as the download activity, so both follow one rule for how receivers are registered.

Today DownActivity has a private instance method, registerAppReceiver, that takes a receiver and a filter. On SDK 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. It is used for the score receiver, the verify-success and download-status receivers, and the install receiver. OffwallView.onAttachedToWindow repeats the same branch inline against getContext(), with its own @SuppressLint("NewApi") and its own Build import. The logic is the same, but it is written twice.

The simplest fix is to make the helper reachable from the view. I could move it into a new utility class. That would be tidier, but it adds a file for a single method, and the view already lives in the same UI package as the activity. So I'll make the method public static and have it take the Context explicitly. Inside it, this.registerReceiver becomes context.registerReceiver, and getPackageName() becomes context.getPackageName(). The @SuppressLint("NewApi") stays on the helper, since the SDK 33 call still sits there. I'll add a short doc comment saying the offer wall depends on it, so nobody makes it private again.

Callers inside DownActivity change from this.registerAppReceiver(x, f) to registerAppReceiver(this, x, f). I need to catch all three sites: the one near the score filter, the pair inside the verify/download block, and the install-receiver setup. In OffwallView the inline branch collapses to DownActivity.registerAppReceiver(getContext(), installReceiver, filter). Its @SuppressLint annotation and its Build and SuppressLint imports then have no use, so I'll drop them. The Context import probably stays in use, for the constructors and the receiver, but that still needs a look. getContext() in a view may return a wrapped context. Its package name should still be the app's own, so the pre-33 permission string stays the same as before.

A test should check that on SDK 33 and up the view's install receiver is registered with RECEIVER_NOT_EXPORTED. Below 33 it should be registered with the package-scoped permission string and a null handler. It should also confirm that the install-finish2 and install-out2 broadcasts sent by the app itself still reach the offer wall.